The core, pillar, top and top-crane blocks need their own tile entities, like the foot block already has. Right now only the foot and the tiny container are registered. Without registration, those blocks' tile entities can't be saved and reloaded with the world.

At the moment the mod's init registers only two tile entities, TileEntityTiny as "containerTiny" and TileEntityFoot as "tileFoot". The other structure blocks (BlockCore, BlockPilar, BlockTop, BlockTopCrane, going by the imports) probably need per-block rendering or state now. I am giving each of them a tile entity class under spok.tiny.render: TileEntityCore, TileEntityPilar, TileEntityTop and TileEntityTopCrane. Forge requires every tile entity class to be registered with GameRegistry.registerTileEntity and a unique string ID. Without that, the class can't be saved to or restored from NBT, so I add four registration calls next to the existing ones, following the "tileFoot" naming style.

The ID strings are effectively permanent. Once worlds contain these tiles, renaming an ID would orphan the saved data, so I pick them carefully now. The block classes themselves probably still need to create these tile entities, and their renderers need hooking up on the client side; I'll check both. A test should place each block, save, reload, and confirm the tile entity comes back with the expected class.